In the travel order list, when select-all is active, rows loaded by scrolling to later pages are not selected. Also, if loading a later page fails, the page counter stays advanced, so a retry skips a page. Both should behave correctly.

When a later page of orders comes back, the success handler only appends the rows to travelsAdapter. The isall flag and selectedDatas are never updated for those rows, so under select-all the new rows show up unselected and the selection set no longer matches the list. I want to add each loaded order's getOrdernum() to selectedDatas when isall is true. Then I call selectItem.selectedItem(selectedDatas, editing) so the selection UI refreshes, the same way other selection changes probably do. If isall is false, I leave selectedDatas alone and just notify.

On failure, the handler stops both spinners and shows the error, but page has probably already been incremented before the request went out. I should decrement page only for RequestMeth.getOrdersData and only when page > 1, so a first-page failure never drops the counter below 1. A test should cover three things: select-all followed by load-more selects the new rows; a failed load-more followed by a retry requests the same page again; and a failed first-page load leaves page at 1.